Each branch of the position switch in TourItemClickListener assigns CyteroBrandViewHolder.Companion to a local that is never read. The three branches should keep calling onBrandClick(brandItem) as they do now, without this noise, so the listener is easier to read and maintain.

In onClick, the switch on position has cases 0, 1 and default. Each one stores CyteroBrandViewHolder.Companion in its own local, named cyteroBrandViewHolderCompanion, cyteroBrandViewHolderCompanion2 and cyteroBrandViewHolderCompanion3, and then calls cyteroBrandViewHolder.onBrandClick(brandItem). Nothing reads these locals. Reading the companion field probably has no side effect worth keeping, though I should confirm the companion's initialization does nothing observable. So I can drop the three assignments and leave each branch as just the onBrandClick call and its break.

The three branches then become identical. I could collapse the switch into one call, but the comment above it says each case stays separate so that a case that needs to behave differently only means editing its own branch, so I keep the structure. The same kind of unused companion locals are being cleared from the sibling listeners at the same time. A test should check that positions 0, 1 and any other value each call onBrandClick exactly once with the same brandItem.